The analytics dispatcher keeps a per-event-id record of the last event time that nothing appears to read. It grows with every distinct event id and adds bookkeeping on each dispatch. Event dispatch should simply notify listeners, without retaining this unused state.

Right now every call to Dispatcher.sendEvent stores the EventTime in a SparseArray keyed by event id, then invokes the action on each listener. As far as I can tell, no one reads eventTimes back. It is public, though, so I still need to check every caller in the project before I delete it. The same write-only pattern shows up in other classes in this cleanup. RequestSession has startedAtMs, the banner and interstitial adapter bases keep their constructor arguments, and WaterfallLoader has its results list. I am removing all of these together.

I could make the field private or wrap it in an accessor, but that keeps memory and work that nothing uses. So I am dropping the field, the put call, and the SparseArray import. Listener notification stays exactly as it is: the same iteration over the CopyOnWriteArrayList, with the same EventTime passed through. A test should confirm that sendEvent still invokes each registered listener once with the given eventTime. It should also confirm that createEventInfo still returns an EventTime for the given period.